In SelectionContainerViewModel, and likewise in EducationViewModel, the private navigation event dispatcher has the same name as the public navigate(NavigationAction) function. Call sites therefore read navigate.invoke(...), and a reader has to stop and work out whether each call goes through the public function or straight to the dispatcher. In EducationViewModel that difference matters, because only the public function does analytics logging. I want the dispatcher and the function to have clearly different names, so a call site shows which one it uses. Behaviour must not change.

Right now each of these view models has a private TypedEventDispatcher<NavigationAction> called navigate and a public fun navigate(navigationAction) beside it. Kotlin allows a property and a function to share a name. The catch is that a bare navigate(x) call resolves to the function, so every internal send to the dispatcher has to be written navigate.invoke(x). In SelectionContainerViewModel the public function only forwards to the dispatcher, so the two paths happen to behave the same. In EducationViewModel the function first checks for ToListInFocus to log an analytics event, and a nearby comment warns that direct dispatcher calls skip that logging. Because the two share a name, that warning is easy to overlook.

I'm renaming the property to navigation and keeping the public function name. navigationFlow and outside callers of navigate() stay as they are. With distinct names, the internal sites can call the dispatcher's invoke operator directly as navigation(x), which is shorter and clearly not the public function. I considered renaming the function instead, but it is the public entry point. Renaming it would spread the change to callers in other files for no gain.

Things to check along the way. Every internal call site needs updating: the forwarding body of navigate(), onSelectFolder, the book and theme group branches in SelectionContainerViewModel, and selectListsForFolder, openFolder, openBook and openTheme in EducationViewModel. After the rename, writing navigate(x) at any of those sites would still compile but would go through the public function, which in EducationViewModel also runs the logging. Each site should keep going to the dispatcher, as it does today. The comments that name the dispatcher also need updating: the init-order note in SelectionContainerViewModel and the analytics note in EducationViewModel. Declaration order doesn't change, so the init block still runs after the dispatcher exists.

Tests can't see this rename, since the public surface is unchanged. The existing expectations should be rerun. Each open or select action should still emit exactly one matching NavigationAction on navigationFlow. In EducationViewModel, analytics should still be logged only for ToListInFocus passed through navigate(), and not for openFolder or similar paths.